Test helpers for cutting the network and for ending a phone call live inside individual test classes. Other tests reach into those classes to borrow them, and the driver signup test rewires a private server URL by reflection. The helpers should be shared from one common place so tests stop depending on each other.

The passenger map test statically imports `offline` from GetNearbyPassengersMapFragmentTest. That helper swaps the default ProxySelector for one pointing at 127.0.0.1 port 9, runs the tap, and waits for the latest dialog to stop showing. `relaunchesAfterACall` has the same problem: it sits in DriversListFragmentTest and the passenger fragment test borrows it from there. `leaving` also repeats the call-state toggling inline. DriverSignupTest does its own thing again, setting the private static `url` field by reflection.

I'm moving both helpers into TestHost, next to `await` and `waitFor`, and changing the imports. This file only needs its `offline` import switched to TestHost. Everything else it imports from the driver map test stays as it is.

DriverSignupTest can use `offline` instead of the reflection. Its lambda cannot return the activity, so it writes it into a one-element array. `leaving` can assert one relaunch after the call and zero once the tab is removed. The existing tests should keep passing unchanged.